In the creative topic search screen, if a "load more" request fails, the page counter stays advanced and the pull-up footer keeps spinning. The next pull then skips a page, or the footer never settles. After a failed load-more, the screen should show the error, stop the loading footer and retry the same page next time.

Right now onLoadMore bumps page before calling mPresenter.searchCreateByTopic. That way onCreativeSuccess sees page > 1 and appends to the list. onFail only shows a toast. So when a load-more fails, page stays incremented, and the next pull requests the page after the one that never arrived. mRefreshLayout.finishLoadMore() is probably never called on that path either, so the footer stays in its loading state. The fix in onFail is to roll page back by one and finish the load-more.

onFail is shared with other requests, such as likes and the initial page. Rolling back page just because page > 1 would be wrong when a like fails after a few pages have loaded. So I'll add a boolean, mLoadingMore. onLoadMore sets it, and onCreativeSuccess clears it. onFail only undoes the increment when the flag is set and page > 1, after clearing it. A test should cover three cases. A failed load-more should leave page at its prior value and finish the footer. The next successful pull should append the missed page. A failed like after paging should leave page untouched.